The MdxModule class implements asus but offers the app graph nothing beyond a method that throws. Several pieces that the graph needs on the cast and remote-playback side have no static provider to resolve through: the caption formatter, cloud audio and client, the cast, caption, details and playlist controllers, the brief player, the callback dispatcher, the cloud interceptor and the backend requests. Until they exist here, the modules that depend on them cannot be wired. The module should expose a static provider for each of these, with parameters typed by the collaborators each one consumes, so the graph can resolve them.

Today MdxModule implements asus, and its a() method only throws null. Nothing in the class gives the graph a way to obtain the MDX-side objects (captions, cloud audio and client, cast controller, details, playlist and so on). Sibling classes such as OverlayFactories, TimerFactories and the new PermissionFactories are gaining the same kind of static provide methods, so this module should follow the same shape rather than invent its own.

The pattern those siblings use is plain static methods that take typed collaborators and return Object, mostly by packing the arguments with Arrays.asList. I'll do the same here. The one exception is the caption formatter: a concrete CaptionFormatter exists and provideCaptionController takes one as a parameter, so provideCaptionFormatter should return a real new CaptionFormatter() with that return type, not an Object list. I'll keep a() exactly as it is. The provider signatures have to carry the right dependency types in the right order, because that order is what lets callers resolve them. Where a dependency has no named type yet, I'll use an Object parameter (value1, value2 and so on). Where the type name is unclear (auwi, asur), I'll pass it through unchanged.

Edge cases are mostly about arity and ordering. provideCastController takes fifteen arguments and provideCaptionController eleven, so it is easy to drop or swap one inside the list. provideBackendRequests takes a single value, and Arrays.asList with one Object argument yields a one-element list. If that argument were ever an Object[] at runtime, it would still become a single element, because its static type is Object, which is worth remembering. Arrays.asList gives a fixed-size list, so consumers must not try to add to it. I need a java.util.Arrays import. The other types (CloudService, ExecutorPair, ScreenRegistry, HistoryBrowser, PlaylistHelper and others) appear to be used without imports from the same package, so each one's definition there still needs a look.

Other files in the graph change alongside this one, but whether anything calls these providers yet still needs a look. Tests should pin down that provideCaptionFormatter returns a non-null CaptionFormatter. They should also check that each list-returning provider yields its arguments in declaration order with the exact count, for example 15 for the cast controller and 11 for the caption controller. Null arguments should pass through as null entries rather than throwing.